The annotator reports false "undeclared" errors in C++ code that names types by qualified names. Examples are an enum declared inside a class and used as Box::Mode, or its enumerator used as Box::UP. Another is a class or function in a namespace used as shop::Tool or shop::hours() from outside that namespace. Opening such a file should produce a clean annotation list, as it already does for members of the enclosing class and for names brought in by "using namespace". Without that, ordinary C++ gets flagged as broken.

The test cppNamesOfTheClassesAndNamespacesAroundAreDeclared already checks three cases: class members seen inside member functions, out-of-class definitions, and names after "using namespace". Each case builds a project with OCLauncherTest.vehicles, runs "open" on Vehicle.cpp, and requires the output to end with "Annotations:\n". Qualified names are not covered. In OCReferenceType the type name goes straight to FileSymbolTable.findNearestTopLevelSymbol. A nested name such as Box::Mode or shop::Tool is not a top-level symbol, so it probably fails to resolve and gets annotated.

The fix in OCReferenceType looks for a member type first and falls back to the top-level search only when the name is unqualified. That way a qualified name cannot silently bind to an unrelated top-level symbol with the same last segment. A struct that is only named, as in "struct point *gp;", should also stand for its definition, so member access through it works. That part is covered by a new OCSelectorReferenceTest case, which needs access to copyOfProject, so I loosen that helper from private to package-private.

Here I add two inputs to the existing loop. The first, modes, declares an enum inside class Box and uses Box::Mode, Box::UP and Box::DOWN, plus a member of enum type read through a pointer. The second, shop, uses OCLauncherTest.SHOP as the header and refers to shop::Tool, t->weight(), shop::hours() and a local shop::Bay whose field is read. Together they pin down class-scoped enums and enumerators, namespace-scoped classes, structs and functions, and members reached through those qualified types. Each input must annotate cleanly. The doc comment is updated to list the new cases.